Parts of BaseAdapterHelper are hard to read. The log helper printSubmitResult takes a parameter with an unclear name, `someStrr`, for the message it logs. The ext-info parsing creates a map and then throws it away. This is a readability cleanup only, and the behaviour must stay exactly the same.

printSubmitResult logs the result of the aggregate-data submission. Its message argument is called `someStrr`, which does not say what it holds. The log text already labels that value "msg=", so I rename the parameter to `msg`. The method is private and static, so callers pass the argument by position and nothing outside the method needs to change. In the ext-JSON block, `extMap` is set to a new HashMap and then reassigned straight away from MkUtil.getMap4RequestResponseJsonStr. The empty map is never used, so I assign the parsed result directly.

One hazard stays in place. If getMap4RequestResponseJsonStr can return null, the later extMap.get calls would throw in both versions, because the fresh HashMap was overwritten before any use. That needs a look but is outside this cleanup. The same kind of renaming and inlining is probably going on in the helper classes around this one. A test only has to confirm that the log output and the parsed already_login values are unchanged.